When the server refuses to send an SMS code, the register, forgotten-password and bind-phone screens still show the "code sent successfully" toast. The user should see the server's refusal message instead, so they know why no code will arrive.

Today the three `getSendSMS` callbacks treat any non-null body as a successful send and show the `code_send` plus `success` toast. In `BindActivity` only code 1 disables `code_tv`. In `ForgetPasswordActivity` only code 1 starts `timer()`. `RegisterActivity` starts the countdown for any non-null reply without checking the code. So a refusal, such as a phone already registered or unknown, looks like a success. The fix is to move the `getCode() == 1` check into the outer condition. Otherwise, I show `getMessage()` when it is not null. I could instead show a generic failure string, but the server message says more. A null body stays silent, as it does now, and a reply with another code and a null message is silent too. The `RegisterActivity` doc comment needs the same update.

In the tests, a refusal should produce the server's text as the last toast, for example "phone_used" on the bind screen. On bind and register, `code_tv` should stay enabled.